The verification tip screen shows only its title bar with a back button. It never displays the tip page the activity already holds the address for. Users who open it expect the verification instructions, so the page should load there and links in it should stay on the screen. If loading fails, for example with no network, the screen should offer a reload button that tries again, rather than leaving a blank view.

Today ApproveActivity already binds the title bar views and a reloadButton, and it keeps the tip address in the url field. But loadContent() is empty, so onCreate calls it and nothing happens. The layout probably needs a WebView with id wvApprove, and that needs a look. I'll inject it with @ViewInject. I'll leave the field package-visible so a Robolectric test can read it through shadowOf. In loadContent I'll set a plain WebViewClient, which keeps links inside the WebView instead of handing them to a browser. I'll override onReceivedError to make reloadButton visible, then load url.

Clicks already go through onClick. I'll add a btn_reload case that hides the button and calls loadContent again. This only works if the button also has its click listener registered in bindListeners, which I should check. Reusing loadContent means the client is set again on each retry. That's harmless, and it is simpler than splitting setup from loading. The btn_reload case must end with break so it doesn't fall through.

A test should pin down four things. The last loaded URL after setup is the tip address. Firing the client's onReceivedError shows the reload button. After loading another URL, clicking reload loads the tip address again. And the button ends up GONE.